A listener configured with an authenticator currently lets a client that never authenticates still run the key exchange and reach application targets: each new server-side attribute starts as if already set up. Such clients should instead be refused: a key request gets error 504 ("invalid attribute"), and application requests get no reply until authentication finishes.

Today the code that builds a fresh attribute for each incoming connection always calls setChannelState(1), whatever the configuration. Nothing later ties that state to authentication. So processControl happily serves a key step, and MQeChannel loads and calls the target's process method, even when the authenticator's activateSlave has never run. I will start the state at 0 when an authenticator is configured and keep 1 when there is none, so listeners without one behave as before. processControl sets the state to 1 after activateSlave returns. A key step in state 0 throws MQeException 504. In MQeChannel, a non-attribute target in state 0 gets a null reply instead of being invoked. I keep attribute-target control traffic open, since the authentication steps themselves travel that way.

The refusals test should pin both paths. First, a client with only a 3DES cryptor and a shared key, and no authenticator, connects to the authenticating listener and must see 504. Second, a client with an empty attribute sends a command to a listener that has only an authenticator, and must get null back. assertRefused needs to build its attribute without a registry for the first case.